In ContentLimitedManagerImplTest, the local test server starts only after Robolectric has already built the application. So anything the app creates at startup is pointed at whatever address was set before, or none, and not at this test's server. The server should be up and advertised before the application exists, so startup-time network clients reach it too.

Right now the test starts a LocalServer in an @Before method and sets the "skin.editor.server" system property there. An @After method stops it and clears the property. Under RobolectricTestRunner, the application is probably created before the @Before methods run. That means clients the app builds at launch read the property too early. They likely end up with no address or a stale one, and only work later if they happen to be lazy. The fix is to move the server lifecycle into a companion object with @JvmStatic @BeforeClass and @AfterClass. The property is then set once, before any test in the class builds the application.

One server now serves every test in the class instead of a fresh one per test. That is fine as long as the tests don't rely on server state being reset between them, which is worth a quick check. The @Before still sets the GL ES configuration. The @After still resets IronSource.setTestRewardedVideo, and both get renamed to setUp and tearDown so the names match their jobs. SubscriptionActivityTest and OnboardingTestBase get the same class-level server. No new assertion is needed here. The existing tests should keep passing against the shared server.